The text-drawing calls in the game engine pass their anchor as bare integers (3, 17, 6, 10, 20), so anyone reading the message box, loading text, yes/no prompt or debug overlay has to decode bit values by hand to learn how the text is positioned. I want every one of these anchors written with the standard Graphics anchor constants, so the alignment intent reads directly from the call. Nothing on screen should move: each text block must be placed exactly as it is today. This is a readability cleanup that also protects future layout edits from mistakes.

Right now the engine's text calls end with a raw integer anchor. `drawWrapped` on `uiAnimations[5]` and `uiAnimations[6]` gets 3 or 17, the yes/no answers drawn with `drawString` get 6 and 10, and the debug overlay gets 20. These values are the usual anchor bitmask: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16. So 3 means centred on both axes, 17 means top edge with horizontal centring, 6 means vertical centring at the left, 10 means vertical centring at the right, and 20 means top-left. The code is correct. It just doesn't say what it does. You only learn that the "yes" option at x 29 is left-anchored and the "no" option at x 147 is right-anchored by doing the arithmetic.

The fix is to write each anchor as an OR of the named constants, for example `Graphics.HCENTER | Graphics.VCENTER` in place of 3 and `Graphics.TOP | Graphics.HCENTER` in place of 17. Because the constants equal the literals bit for bit, the compiled values don't change and rendering stays identical. That matters here because these spots are laid out by hand: the centred message at 88,110, the same message nudged to 110 + 8, and the scrolling loading text whose y comes from `loadingStep` and which is clipped under a header redraw. Any shift in anchor would visibly break them.

Another route would be to add local constants such as a centred-anchor field in this class, or change `drawWrapped` to take an alignment enum. I'd rather use the platform constants as they are. A reader who knows the Graphics API recognises them at once, a second set of names would only need its own mapping, and changing the drawing helpers' signatures would spread into code I don't need to touch. The separate `align` field that some calls set to -1 before `drawWrapped` is a different mechanism. I'll leave it alone, since it isn't the anchor argument.

I have to apply the bit values exactly. 6 is VCENTER | LEFT, not TOP | something, and 10 is VCENTER | RIGHT. Swapping LEFT and RIGHT would throw the answer labels off screen. The 999 and 100 arguments next to the anchor in `drawWrapped` look like line limits, not anchors, so they stay as they are. The same goes for the 4 in the first call, which sits in the position before the anchor. I also need to check that `Graphics` is imported or otherwise resolvable in this file. The class already uses a `graphics` object through `RenderUtil`, so it probably is, but that still needs a look. Other files may pass literal anchors as well. Those can be tidied the same way later, but this pass covers the engine's calls.

No other code depends on these call sites using literals, so nothing else should have to change. The helpers receive the same integers as before. If `drawWrapped` or `drawString` check anchor bits internally, they'll see identical values.

For verification, a test or a quick check should confirm that each named expression equals the literal it replaces: 3, 17, 3, 3, 17, 3, 6, 10 and 20 in order. A screenshot comparison of the message box, the loading scroller, the yes/no panel with each option highlighted, and the debug overlay should show pixel-identical output before and after. That's the real guarantee this is a pure naming change.